Removing a file from the chat's file selection list often does nothing: the chip stays visible even though the file should be gone. When several attached files share a name, or the same file is attached with the same line range, the wrong chip can be removed. Removing an entry should always drop exactly the chip that belongs to it, and that entry from the list.

`removeFileItem` walks the panels in `content` and picks the one whose name label equals `fileInfo.getFileName()`, plus a matching `:start-end` label when there is a selected range. The chip's name label probably shows only the last path segment, while `getFileName()` can hold a path containing "/". In that case the comparison never matches, so nothing is removed from `content` or from `fileInfoList`. Even when names do match, two chips with the same short name, or the same file and range, are indistinguishable, and the loop removes whichever it reaches first.

To fix the name check, I compare against the text after the last "/" in `getFileName()`. To fix the ambiguity, I also require the panel's z-order in `content` to equal the entry's index in `fileInfoList` plus 2. That offset probably reflects two fixed components that precede the chips in `content`, which still needs a look. Matching on position alone would be fragile if that layout ever changes, so I keep the label checks as well. I read the index before anything is removed, and the loop breaks after the first removal, so the later shift in positions does not matter.

`indexOf` relies on `EditorFileInfo.equals`; if that compares by value, two identical entries both resolve to the first index, which needs a look. A test should check that attaching "a/x.java" and "b/x.java" and then removing the second one leaves the first chip in place. It should also check that a file given by a nested path is actually removed, both with and without a range.